In the Mintegral reward loader, both the client-bidding and server-bidding branches copy `context` into a throwaway local `act` only to pass it once to a handler constructor. That indirection adds noise. Tidy it so it reads like the other loaders being cleaned up, with behaviour unchanged.

In `MtgRewardLoader`, the client-bidding branch does `val act = context as Activity` and then builds `MBBidRewardVideoHandler(act, placementId, unitId)`. The server-bidding branch does the same cast into `act` for `MBRewardVideoHandler`. Each `act` is used exactly once right after it is declared, so the local carries no meaning. I'll inline the cast straight into the constructor argument. The same kind of pass is happening in other loaders: the Sigmob interstitial returns the future result directly, the Baidu `adn()` returns its expression directly, the GDT feed uses `secondPrice` instead of copying it to `price`, and the Pangle splash uses `activity` instead of aliasing it as `context`.

Behaviour must stay identical. The unsafe `as Activity` cast still happens at the same point and throws the same way if `context` is not an Activity, and the handler receives the same arguments. The listener setup, `setRewardVideoListener`, and the muted `playVideoMute(1)` path are untouched. Because there is no behaviour change, I don't need a new test beyond confirming that the existing reward-load paths still compile and run.